The sync tests that send outlets created on the device are unreliable. They add an outlet with only its id, name and sync status, but exporting an outlet probably needs many more of its fields (address, opening hours, creation date, customer, and so on), so these tests don't exercise a realistic export. Separately, the settings database lives for the whole test process, so a sync queued by one test can still be waiting when the next test starts and change what it sees. Tests should start with no leftover queued syncs and use fully filled-in new outlets.

Right now the sync server fixture initialises the settings database, opens secure storage, creates a temporary data directory and records the last sync address, but it never clears anything already in the settings tables. That database outlives a single test here, so rows in syncTasks and sync left by an earlier test's queued sync can still be there. A test that runs "the" queued task, or counts tasks ready to import, may then pick up someone else's work. I'll delete from syncTasks and sync right after SettingsDbProvider.init, before the fixture sets up its own last sync row. I'm emptying those two tables rather than recreating the settings database because the process-wide provider is already initialised and other state depends on it.

The second issue is how tests make a new outlet. Each test writes its own insert with OL_Id, OLName and SyncStatus 9, or 13 for a held-back row. An outlet's export probably reads far more columns than that, so I'll add a static helper on the fixture, insertNewOutlet(id, name), that fills every field the export needs. It will use fixed julianday times for opening, closing and break hours, julianday('now') for Dlm and CreationDate, an address, trading name equal to the name, 1 for subtype, area and customer ids, and SyncStatus 9. Whether those ids need matching reference rows in the fixture database still needs checking.

The callers in SyncTaskRunTest and ClientSyncTest will switch to this helper. Where a test needs a held-back row, it inserts normally and then sets SyncStatus to 13. In the export test, the second export should now produce a package that contains only "Held shop". Both test classes should run under CoreTestApplication, and the assertions should report the actual task error when they fail, so a failed upload or licence error shows what went wrong.